The "scan Wi-Fi networks" button on WifiLists asks for fine location through an unclear helper, `a0.a_2.d`. It also reads `b0.a_2.a` into a local that nothing uses. The request should go through the standard AndroidX permission API so it behaves predictably and the code can be read without knowing what those helpers do.

Today this case in ButtonClickListener2 checks ACCESS_FINE_LOCATION with `checkPermission` against the current pid and uid. A result of 0 means granted, and only then is the scan-results receiver registered. Otherwise it calls `a0.a_2.d(wifiLists, ..., 1)`, whose name says nothing, and returns without registering anything. Before the check it also reads `b0.a_2.a` into `lock`, which is never used. I replace the request with `androidx.core.app.ActivityCompat.requestPermissions` and keep the same activity, permission array and request code 1, so any result handling keyed on 1 should keep working. I drop the dead read. The sibling listeners for FindNearby, camera capture and BluetoothActivity use the same helpers, so I change them in the same way rather than keep the helper for one caller.

The granted path does not change. A Robolectric test should click the button without the grant and assert that the last requested permission is ACCESS_FINE_LOCATION and that no receiver was registered.